On the platform intervention screen, no loading indicator appears while complaint reasons load or while an intervention is submitted, so the screen looks stuck. The phone field is also prefilled with the user's nickname, which is not a phone number. Both should behave sensibly.

In the init path I call getProgressDialog() just before RequestApi.getDataDic for the intervention reasons. I call it again in the submit path before addInterventionOrder or the edit call. The name suggests it probably only builds or returns the dialog and never displays it, and the symptom fits that. Swapping both calls to showProgressDialog() puts the spinner on screen. The callbacks, dataDicCallback and commitCallback, need a look to confirm they dismiss it on success and on error. Otherwise the dialog would hang over the screen.

The phone prefill reads SessionManager.getNickname(). That is the wrong source for a phone number. I switch it to getDeviceToken(), which I take to be where the session keeps the phone. That is probably so, but I still need to check the setter side of SessionManager. I keep the isEmpty guard, so an empty value still leaves the field blank. The comment above that block still names the nickname and needs rewording so it matches.

Tests should check three things. The dialog is visible while getDataDic is pending. It is also visible during submission. The phone field is prefilled only when the session value is non-empty.